The hourly chart loader takes the red bar color through an unclear helper imported from the Google Play billing internals package. Chart code should not depend on a billing library's internal classes to read a color resource. The red coloring of the hourly bars should stay as it is.

Right now HourlyChartLoader builds the bar data set and sets its color field t from e0_2.z(application, R.color.text_red). That helper is imported from com.google.android.gms.internal.play_billing. Its name says nothing about what it does, and it ties chart rendering to a billing dependency's internal package. Going by how it is called, with a context and a color resource id returning an int, it probably just resolves the color. The clean replacement is ContextCompat.getColor with the same arguments, and then the e0_2 import can go.

I'm not writing a local wrapper for this. The same call pattern appears in LazyValues, ChartFlowSupplier and AppValueSource, and those need the same switch, so using the standard AndroidX call in every place keeps them consistent. Whether any other callers of e0_2.z remain is something I still need to check. A test should confirm that the hourly data set's color equals the resolved text_red value and that e stays true.